The component layer uses awkward accessor names with a "2" suffix: getWidth2, getHeight2, getView2, isFocused2, setTextColor2, setTypeface2 and setText2. Every subclass and screen has to call these odd names, which are hard to read and easy to get wrong. Please give the Component base class plain, conventional names for these accessors and update every caller across the project to match, so the drawing surface, layouts, lists, scroll bar and game screens read naturally. Behaviour must not change.

Today the Component base class exposes getWidth2 and getHeight2, which return size.width and size.height. It also exposes getView2, isFocused2, setTextColor2 and setTypeface2. This drawing-surface file calls them in many places. Its inner view's onMeasure asks owner.getWidth2 and owner.getHeight2 for the wanted size when the MeasureSpec is not EXACTLY. setFocusableEnabled, invalidateView and build go through getView2, build uses the size getters to fill the layout params, and getRowHeight returns getHeight2() plus 2. The suffix adds nothing. The names are just clumsy, so the fix is a plain rename to getWidth, getHeight, getView, isFocused, setTextColor and setTypeface, with setText2 becoming setText.

I rename the definitions in Component itself rather than adding unsuffixed wrappers beside the old methods. Wrappers would leave two names for the same thing and keep the confusion alive. Every caller has to move in the same change, or the build breaks: this file, LayoutItem, DividerBar, ChoiceList, ScrollBar, GameScreen, ScoringScreen, the header-drawing class, and probably others I still need to search for. I also need to check that no subclass already declares a getWidth, getHeight or getView with different meaning. One subtlety needs care. Component is abstract and not a View, but inner classes such as the DrawView measure code call owner.getWidth2() explicitly through the owner. An unqualified getWidth() inside a View subclass would resolve to View's own method and return the wrong value, so I must keep the owner-qualified calls exactly as they are.

There is no behaviour change, so the check is mainly that everything compiles. A quick test should confirm that measuring a DrawSurface with AT_MOST still yields min(component width, spec size), and that getRowHeight is still the component height plus 2.